In the edit-feed screen, the result from the crop screen is read into a variable named `items`. That name hides that it holds the crop screen's retry choice ("1", "2" or "3"). It should be named for what it carries, so the result handling reads plainly and matches the other screens that take the same answer. Behaviour must not change.

When the crop screen returns with REQUEST_RETRY_BUTTON, onActivityResult in EditFeedActivity reads the "retry" extra into a String called `items`. It then compares it to "1" (call the camera again), "2" (pick from the gallery again) and "3" (show rr_feedImage and load the returned "uri" into im_question). The name `items` suggests a collection and tells a reader nothing about the retry code. I am renaming it to `retry` so it matches the extra key. FeedDetailsActivity handles the same answer and gets the same name, so both callers read alike.

This is a pure local rename. It touches the declaration and the three equals checks, and the comparisons, the order of branches and the handling of captureCameraPath and the uri stay as they are. A null "retry" extra would still throw inside the existing try, as before. I am not fixing that here. No test needs new assertions; the existing retry flows for "1", "2" and "3" should behave identically.